The main-thread helpers in UiUtils are named postDelayed2 and removeCallbacks2. The "2" suffix means nothing and makes callers look odd next to the Handler methods they wrap. Callers should be able to use the plain names postDelayed and removeCallbacks, with unchanged behaviour.

UiUtils has two thin wrappers around the main Handler that WallpaperApplication exposes. postDelayed2 always posts, even when called from the main thread, with the delay counted from the call. removeCallbacks2 drops only pending posts of that same Runnable instance. The trailing "2" is unclear and tells a reader nothing. I rename them to postDelayed and removeCallbacks so they mirror the Handler API they delegate to. I leave the bodies and signatures alone, including the int delay parameter, because this is a pure rename.

Every caller has to move to the new names, or the build breaks. BannerAutoScroller uses both methods, in start and in stopAutoScroll. SplashAdView posts a DeferredCallbackRunnable after 2800 ms. I should still search the project for any other use of the old names. No new test is needed beyond the build compiling and the existing auto-scroll and splash timing behaving as before.